AutoPersistedEvent stores, takes and returns its event as the unclear type p31. It should use the datatransport runtime's EventInternal type, so that the class matches PersistedEvent's contract and fits the code built around the datatransport library's own types.

Right now AutoPersistedEvent extends PersistedEvent and holds an id, a TransportContext and an event of type p31. The constructor rejects a null context or event, and getEvent returns the stored field. The p31 name is unclear and does not match the datatransport runtime types, and the file also lacks imports for TransportContext and PersistedEvent. The neighbouring classes are moving onto library types such as Clock, CreationContext and Provider, so this class should do the same.

I'll import EventInternal, TransportContext and PersistedEvent from the datatransport runtime packages. Then I'll change the field, the constructor parameter and the getEvent return type to EventInternal. An override against PersistedEvent must agree with its declared return type, so this should resolve the mismatch. The null checks and the equality, hashing and toString behaviour stay as they are. Callers that build this class with a p31 still need a look. A test should check that construction with a null event still throws "Null event" and that getEvent returns the same instance that was passed in.